Nothing tests the update check against the version list stored from the server. Nothing confirms that an installed app with an older version code than the stored one is reported as needing an update, or that the update-notification broadcast carries the right action and package name. Nothing confirms that the app stops being reported once it reaches that version. I want a test that pins down this behaviour of `StringCheckHelper.check`, so later changes to the version comparison or the broadcast cannot break the update prompt unnoticed.

The existing test class only checks the start-up path. It confirms that the `SharedPreferenceManager` singleton is initialised and that the installed-apps DAO in `LocalRepository` contains the test app's own package. The update check itself goes untested. As I understand it, `StringCheckHelper.getInstance().check(pkg)` compares the installed version code of a package with the `vCode` stored in the `ScoutAppVersionInfoEntity` rows of `getScoutAppVersionDao()`. When the installed version is older, it probably sends the `com.pridanex.scout.APP_UPDATE_EVENT_NOTIFICATION` broadcast with a `pkgName` extra. The method name is unclear and does not describe this, which is one more reason to lock the behaviour down in a test.

The test runs under Robolectric, which the class already uses. I register a fake package, `com.example.tool`, with `versionCode` 5 through the shadow package manager and store a server entry with `vCode` "7". I expect `check` to return true. I also expect the first captured broadcast to have the update action and the right package extra. Then I reinstall the same `PackageInfo` with `versionCode` 7 and expect `check` to return false. That covers the equal-version boundary, where the app is up to date and must not be flagged. `vCode` is stored as a string, so the test also exercises whatever parsing `check` does.

Some things need care. I read `getBroadcastIntents().get(0)`, which assumes nothing else broadcasts earlier in this test. The `LocalRepository` and `StringCheckHelper` singletons may carry state between tests, so I use a package name that no other test touches. I set `applicationInfo` and its `packageName` because the shadow package manager probably needs them to register the package. No production code needs to change, and I need imports for `Intent`, `PackageInfo`, `ApplicationInfo`, `Arrays`, `assertEquals` and the entity class.